The corporate action screens no longer build: the list adapter, the detail screen and the apply bottom sheet still read the rights, excess-rights and past-end-time checks on a corporate action in the old way. They should build again and keep showing rights versus tender-offer wording exactly as before.

The apply dialog branches on `item.isRights` in two places. The first sets the price, end-time and distribute-date row titles. The second picks the type name shown after `onReqSuccess`. The adapter and the detail activity read `isRights`, `isExcessRights` and `isOverEndTime` as properties in the same way. On `CompanyAction` these checks are now functions, probably because they are derived from state and type fields rather than stored. So every call site that reads them as properties fails to compile. I am updating the call sites rather than adding property wrappers back to the model. Wrappers would leave two ways to read the same check, and a stored value could drift from the data it is derived from.

The fix is mechanical and only changes syntax. The conditions and string resources stay the same. I still need to search the rest of the project for other readers of these three checks. A test should pin down the behaviour. A rights item shows the rights price, end-time and distribute titles and the rights type name. An excess-rights item shows the excess label. An item past its end time hides the apply button in the detail screen.